The list-check helper in ContextUtil, `listIsNull`, returns true when a list has items, so its name says the opposite of what it does. Conditions like `if (listIsNull(res.models)) mList.addAll(...)` read as inverted and confuse anyone maintaining the paging and upload screens. It should get a name that matches its meaning, with no change in behaviour.

The call sites show what the helper really means. In AddActiveActivity, when `listIsNull(mList)` is true, the cached types are shown in an ItemChoiceGroupWindow at once; otherwise they are fetched again. In the paging handlers, a true result for `res.models` appends the page and advances the page index, and a false result leads to the "no more data" toast or a footer. So true means "has elements", and the name is simply wrong. I could instead make the helper match its old name and negate every caller. That touches a lot of conditions across many activities, a fragment and the upload screens, and one missed negation would silently break paging. Renaming keeps every condition identical apart from the name, so I prefer it.

I still need to look at the helper to confirm it returns false for both null and empty lists. The call sites depend on that, for example when `res.models` may be absent. Everything has to move together: the helper, every caller, and the comments that quote the old name, such as the one at `active_type_tv`. The compiler will flag any caller I miss. A unit test should check that the helper returns false for null, false for an empty list, and true for a list with one element.